The data classes mark their JSON keys with a JsonField annotation, but it is imported from several different packages. They should all use Gson's standard field-name annotation, so that the existing wire keys such as rvc_like_status and uid still map correctly when Gson handles the serialization.

FriendStatusChangeParameter maps likeStatus from rvc_like_status and targetUid from uid through a JsonField annotation imported from json. Sibling classes import JsonField from json, serialization or annotation. That mix suggests the mapping depends on a homegrown annotation that may not be tied to the serializer these models go through. Gson reads SerializedName on the field itself, so I am putting that in place of each JsonField with the same key string. The other option would be to merge everything into one of the existing JsonField packages, but that keeps the project on a custom annotation that Gson ignores.

The key strings have to match exactly, including odd ones: Resolution's swapped w/h keys and TranslatorText's capital-T "Text". The likeStatus default of LikeStatus.empty stays. Whether Gson fills missing keys with it probably depends on how instances are built, and I will check that. A test should check that rvc_like_status and uid round-trip. Any remaining JsonField imports elsewhere still need a sweep.